Two problems in the arrows widget. First, after the selection history is cleared, new selections still update the masks but are no longer recorded, so undo silently stops working for the rest of the session. Clearing should empty the history and leave it ready to record new selections. Second, hiding the widget or any of its arrow icons does nothing while an ancestor view is hidden, because the view counts as already not shown. When the parent comes back, arrows that should be gone reappear. A hide request should always take effect on the view itself.

In the clearing method, when mPointsList is non-null it is cleared and then set to null. Its own comment says the consequence: once the list is null, selections still update the masks but are no longer recorded, and undo does nothing. That is the undo bug. Nulling the field does nothing useful after the clear, so I'll assign a new ArrayList instead. The existing null check still guards the case where the list was never created. I should check whether any other code treats a null mPointsList as a mode flag. Since the comment presents null as simply disabling recording, I probably won't find one, but I want to confirm.

The visibility problem comes from isShown(). It returns false when any ancestor is not visible, not only when the view itself is not visible. In setArrowsVisibility the hide branch only calls setVisibility(View.GONE) if isShown() is true. So while the parent is hidden, the request is dropped and the view keeps its own VISIBLE state. The same pattern appears in the four icon blocks for left, right, top and bottom. For hiding, the right question is whether the view's own visibility is already GONE, so I'll compare getVisibility() against View.GONE. A view that is INVISIBLE will then be moved to GONE as well, which matches the request.

I'll leave the show branches on !isShown(). Under a hidden parent that check is true, so setVisibility(View.VISIBLE) still gets called. That is redundant but correct. I could switch them to getVisibility() != View.VISIBLE for symmetry, but I'm keeping this change to the broken direction. The comment in setArrowsVisibility needs rewording, because it currently describes the hide request as leaving the view's own visibility unchanged.

For tests, the undo case: record selections, clear, record another selection, then undo, and the last selection should be reverted. The visibility case: put the widget under a parent set to GONE, call setArrowsVisibility(false), and check that getVisibility() returns GONE. Then make the parent visible again and check the widget stays hidden. I'll do the same for each icon through its hiding path, and also confirm that showing still works under a hidden parent.